In the coin mall, a user can upgrade their app level by spending coins. Today only a single upgrade is checked: after one upgrade the level becomes 4 and coins go down. Nothing confirms that a second upgrade on the same open screen behaves correctly. The confirmation should state that upgrade's own cost, and the level-up dialog should show the new level, with no values left over from the first upgrade. This matters because users often upgrade twice in a row, and stale prices or levels would mislead them.

The existing test in LevelUpTest starts CoinMallActivity for a tester and upgrades once. It then waits until app_level is "4" and checks that coins dropped below 400. That proves one upgrade lands, but it says nothing about the text the user sees. It also says nothing about state carried into a second upgrade while CoinMallActivity stays open. A screen that caches the cost or level from its first load could pass that test and still show wrong numbers on the next click. So I want a regression test that drives two upgrades back to back.

The new test seeds 1000 coins at level "3" and loops over two steps. For the first step it expects a balance of "1005", a cost of 300 and LV4. For the second it expects "705", 400 and LV5. Each step waits for mTextCount to show the expected balance, then clicks mImageUpdate. It checks that the newest MaterialDialog contains "升级将扣除…金币" with that step's cost and presses its positive button. It then waits for a LevelUpDialog showing the level and dismisses it. The extra 5 coins on the first balance probably come from the sign-in reward on opening the mall. I encode the balance I expect rather than the seeded 1000.

One edge case comes from ShadowDialog.getShownDialogs(), which keeps dialogs that are already dismissed. For the level-up dialog I therefore filter to the last LevelUpDialog that is still showing, so the second step cannot match the first step's LV4 dialog. For the confirmation I take the last MaterialDialog. Dismissing the level-up dialog before the next step keeps the check clean. The only other change needed is importing LevelUpDialog.